Signing in fails for accounts whose username or password contains characters that mean something in a web address, such as "&" or "+". The server sees a cut-off or altered password and rejects the account, or the content lists never load. The same credentials must also work when opening movie and series details. Separately, if the server answers without the account details, the splash screen gets stuck instead of moving on. The app also leaves request queues running after each call. Credentials should reach the server exactly as typed, and the splash screen should always reach home.

Today `checkUserState` and every loader in `SplashViewModel` (`getSeriesCategories`, `getSeriesContents`, `getVodCategories`, `getVODStreamContents`, `getLiveCategories`, `getLiveContents`) build the `player_api.php` URL by plain concatenation: `"?username=" + username + "&password=" + password`. A password such as "p&ss+word" is split by the server at the "&", and a "+" is read as a space, so the server receives a different password. The fix is to percent-encode each credential value before it goes into the query, and only the values. The domain and the constant action names stay as they are, because encoding those would break the address.

I'll use `Uri.encode`, since the file already depends on Android classes. It throws no checked exception and encodes a space as "%20" rather than "+", which avoids another ambiguity. `URLEncoder` would also work, but it needs a charset argument and exception handling at every call site for no gain. A shared URL builder might be tidier, but the same concatenation also appears in `MovieDetailActivity` and `SeriesDetailActivity`. Encoding in place keeps each call site readable and the change contained, and I'll apply the same encoding in those two activities.

Second problem: in `checkUserState`, a `JSONException` raised while reading the response is only printed. A server that answers `{}` with no `user_info` therefore never sets `checkUserProcess`, and the splash waits forever. The catch block should post `SplashEnum.REDIRECT_HOME`, matching what the error listener does for an unreachable host. `Params.isInvalidURL` is set to true at the start of `checkUserState`. I expect that this path leaves it true, so the home screen treats the source as invalid, but the test should pin that down. In `SeriesDetailActivity` the equivalent catch should show the same `check_user_state_error` toast that the error listener shows, so a malformed reply does not fail silently.

Third: each of these calls creates its own queue with `Volley.newRequestQueue` and never stops it. Its dispatcher threads then outlive the single request they served. A shared singleton queue would be the larger refactor. Since each queue here carries exactly one request, the smaller step is to register a request event listener and call `stop()` when it sees `REQUEST_FINISHED`. That event probably arrives only after the response has been delivered, so the listeners still run. The queue variable is a local that is never reassigned, so the lambda can capture it. This applies to the Volley queues in this file and in both detail activities. The Retrofit calls in the loaders don't use Volley and need no such handling.

Unrelated but nearby, `SplashActivity.loadLanguages` opens an `InputStreamReader` over a raw resource and never closes it. Wrapping it in try-with-resources and rethrowing any `IOException` as unchecked keeps the behaviour while releasing the stream.

For tests, `AccountCheckTest` should run a full check with the password "p&ss+word" against the fake server. It should expect `ACTIVE_HAS_DATA` followed by `REDIRECT_HOME`, and the VOD list should still fill with 12 items, which proves the password arrived intact and the loaders encode too. `refusedAccountsStillRedirectHome` should start a loopback `HttpServer` that replies `{}`. It should expect only `REDIRECT_HOME` with `Params.isInvalidURL` still true, then stop the server.